On the Home screen, the arrow keys do not move the focus between cards in a row or from one row to the next, so a keyboard or TV-remote user cannot browse Home. Arrows should move the focus to the nearest card in that direction, the way a remote does.

The Home rows box builds one modifier for its LazyColumn: fill the size, let the End key scroll the list through homeEndScrolls, and remember the remote's item. No handler turns an arrow into a focus move, so the arrows never move the focus across the cards. I'm giving the app a shared modifier that acts on an arrow's KeyDown only when the focused control leaves it unhandled. It maps the key through PlayerRemote.direction and calls the focus manager's moveFocus. When nothing lies in that direction, moveFocus returns false and the key is not consumed, so it still passes on to the parent. The top bar uses the same modifier, which keeps the two in step. A bespoke grid surface like the media grid's would not fit here, because the rows vary in length and spacing.

I'm putting it after homeEndScrolls in the chain and before remembersRemoteItem. I'm not sure yet how onKeyEvent handlers on one node run in order relative to each other, so that needs a look. Cards also need a visible focus ring. Otherwise keyboard focus is invisible. A test should press Right and Down and check that the focus lands on the next card and then the next row. It should also check that an arrow at an edge goes unconsumed.